The navigation helpers and pane composables in the main app screen are hard to follow because their parameters have names like `z`, `l`, `l1`, `s`, `offsetState1`, `systemOverlay`, `regularSearchOverlay`, `pendingShare` and `forceColumn`. These names either say nothing or say the wrong thing. One comment even describes the chat-info search jump as a staged share. The shared chat info rail also calls its membership flag `friend`. I want these names and comments to match what the values are, so the navigation and chat wiring can be read and changed safely. Behaviour must stay exactly the same.

Almost every helper at the bottom of this file forwards the same bundle into pushScreen or popToHome: two nullable Offset states, a Boolean, the current screen, the screen stack, a list of Offset? origins, and a NavMotion state. Each caller names that bundle differently. pickMarketTemplate uses offsetState, offsetState1 and z. interactionsPane uses isWide, systemOverlay, profileOverlay, regularProfileStack and regularSearchOverlay. chatPane uses threePane, navigationTarget, navigationRequest, userStack, forwardStack and lastTouch. They are the same arguments in the same positions. The names suggest layout width, overlays and touch tracking, and none of those is what they are.

The root cause is inconsistent, lossy naming, and the fix is a consistent vocabulary taken from what pushScreen does with each value. The two Offset states become enteringOrigin and leavingOrigin. The Boolean becomes reducedMotion, the Offset list becomes revealOrigins, and the NavMotion state becomes motion. The stack is stack and the Offset list is revealOrigins, or screens and offsets where a helper already uses those names. I considered bundling these into a single holder object, since the repetition suggests it. That would change every call site and the shape of pushScreen, and I want a purely mechanical rename with no behavioural surface. Grouping can come later.

Inside chatPane the misnaming affects meaning, not just style. pendingShare is set from chatInfoRail's onJumpToMessage as chatId to messageId. It is the chat-info search jump, and its comment wrongly talks about a staged share, so I rename it chatJump and rewrite the comment. The real staged share is the CirclePost state named circlePost, which becomes stagedShare. pendingUserPick and targetOverlay hold a "user" to chatId report target, so both become reportTargetState. chatResourcePeerOverlay receives the peer to block, so it becomes blockTargetState. The locals forceColumn, ready and contactUsers are the peer, the chat state and my own posts, so they become peer, state and myPosts, and the comment that mentions forceColumn follows. In the background-response lambda, mid is a share id, not a message id, so it becomes shareId. respondChatBackground's l, l1 and z become peerId, shareId and accept.

Other single-letter parameters get the same treatment. In publishOrJoin and shareAndChat, l becomes postId. In activeChatEffect, l becomes chatId. In deleteAndGoHome, s becomes eventId. In setDeviceFavorite, z becomes favorite, and in saveEvent it becomes dropCover, because that is what model.save takes in that position. The local userDir in DaymarkApp becomes profiles to match viewModel.profiles. The literal tween(420) in sharedTransitionContent becomes REVEAL_MS so the exit duration shares one name with the reveal. I need to confirm that constant is defined and equals 420, otherwise the outgoing screen's stay-in-place exit changes length.

Outside this file, ChatInfoRail names its member flag friend, even though its KDoc already says it is whether the user is a member, and it passes it on as member. I rename it to isMember there. chatInfoRail calls it with a named argument, so that call becomes isMember = isMember. Other callers of ChatInfoRail that use the named argument would also break and need a look. All of the renamed helpers are private, so only their in-file callers matter, and the positional call sites stay valid.

Since nothing should behave differently, the main check is that the project compiles and existing UI tests pass. If I add anything, it should pin two things. A chat-info jump reaches ChatScreen only when the pair's first value matches the open chat, and dismissing it clears the pair. And the pending-offset exit still runs for 420 ms with the leaving screen drawn above the entering one.